AppUtils has a cluster of one-line aliases that just forward to other helpers: logScreenView and logScreen both call trackScreen, getIconColor returns getTextColor, and isMiuiPermissionGranted wraps ViewFinder.isBackgroundAllowed. They duplicate names and leave callers inconsistent about which one to use. The class should offer one name per behaviour, with every caller using the canonical helper.

AppUtils already exposes trackScreen, which logs a "screen_view" event through EventLogger.analytics, and getTextColor. Around them sit aliases that add nothing. logScreenView and logScreen pass their arguments straight to trackScreen, getIconColor returns getTextColor, and isMiuiPermissionGranted only delegates to ViewFinder.isBackgroundAllowed. Keeping both forms means callers split between two spellings of the same call. I could mark the aliases deprecated, but they carry no behaviour of their own, so deleting them and repointing callers is cleaner. Screen events keep the same name and parameters because trackScreen is the one doing the work either way.

The risk is breaking callers. AddHolidayActivity calls AppUtils.logScreen, and the Kotlin Context.logScreen extension wraps it, so both need to move to trackScreen. The extension keeps its own name, so its Kotlin callers stay as they are. Callers of getIconColor, logScreenView and isMiuiPermissionGranted probably exist elsewhere and still need a project-wide search. There is little to unit test beyond a successful compile, plus checking that opening AddHolidayActivity still logs one screen_view event with the "activity" type and the "AddHolidayActivity" name.